The stream sources take a shared holder of dependencies, meaning the measurement helper, job results, config and dispatch. That holder has a misleading name, WelcomePresenter, which suggests UI code. The same name is also used for an unrelated scheduler-config class in another package. Readers confuse the two. The holder should get a name that says what it holds, with behaviour unchanged.

Today BaseStreamSource keeps a `presenter` field typed as app.video.WelcomePresenter. StreamSource, FormPostStreamSource, PlayerResponseSource and InnerTubeStreamSource all take it in their constructors. FormPostStreamSource pulls it into a local `http` and calls prepare() and post(headers, url, body) on it. ServiceLocator builds this object by setting measurementHelper, jobResultRepo, configRepo and dispatchHelper. It also imports util.WelcomePresenter, a different class that pairs the trigger registry with a cross-task delay mapper for the scheduler config. Two classes with one name, neither describing its role, is the real problem. I'm renaming the app.video one to SourceDependencies and the util one to SchedulerConfigHolder.

This is a type rename only. In this file it touches the import, the constructor parameter and the local variable's type. I'm leaving the `presenter` field name and the `http` local as they are, so the change stays mechanical and no call sites that read the field break. prepare() and post() are probably untouched by the move. Beyond what I know is affected (StreamSource, the other sources, BaseStreamSource, the test, ServiceLocator), I still need to check the rest of the project for remaining references. That includes SdkConfigManager's constructor parameter type. The existing StreamSourceTest only needs to construct the new type. It should keep pinning the form post resolving to the v18 URL and the player response resolving to the manifest URL.